Several network `onSuccess` callbacks name their result parameter after something unrelated. In the material-choosing view control it is called `classSchedule`, yet it holds a `DoubleMaterialBean` with a book list. The misleading names make these callbacks harder to read and maintain. Each parameter should be named for what it actually holds.

In the material-choosing view control, `findClassDoubleTeachBookList` delivers a `DoubleMaterialBean`. The callback calls it `classSchedule`, which suggests a timetable rather than a page of books. The name looks copied from another screen, and the same `classSchedule` name turns up in the search, week, detail and teacher-task callbacks, plus an `openClass` in the hot-teacher search. I'm renaming the one here to `materialData` and giving the siblings names that fit their beans, such as `weekData`, `progressData`, `taskDetail` and `taskData`.

This is a pure rename. I keep the null check, the `ListUtils.isEmpty` guard, the `!!` on `bookList`, setting `isSwipe` and `hasDataOb`, and the classId copying exactly as they are. I also don't touch the existing behaviour where an empty result leaves `materialList` unchanged. Because Kotlin override parameter names aren't part of the signature, nothing else needs adjusting. A compile plus a quick check that the material list still loads is enough; no new test is needed for the rename.